Three camera panels (CameraPanelActivity, DoorBellCameraActivity, TYCameraPanelActivity) each have their own copy of the code that opens the camera's settings and closes the panel when the settings report the camera removed (result 11102). Any change to that flow has to be made three times, and the copies can drift apart. One shared behaviour for every panel is wanted.

Today each of the three panels builds its own UrlRouter call to "camera_setting". The call passes mDevId as "extra_camera_uuid" and request code 1. Each panel also overrides onActivityResult to call finish() when resultCode is 11102. All three extend CameraPresenterActivity, so that base is the natural home. I'll put a protected openSettings() there holding the router call, and move the onActivityResult override there too. Each panel's click handler then just calls openSettings(). TYCameraPanelActivity keeps its presenter.checkCameraChime() guard in front of the call. The per-panel overrides and the now-unused Intent import in CameraPanelActivity go away.

An alternative is to leave onActivityResult in each panel and share only the launch. That would keep the duplication that matters most. The check ignores requestCode, so every subclass of the base now finishes on 11102, whatever started the activity that returned it. I should check that no other subclass uses 11102 for something else. A test should confirm that each panel still starts the settings with the same extras and request code, and closes on 11102 but not on other result codes.